The home screen's content lambda no longer builds against the rest of the app. Its sections, the info and upgrade button slots, the saved-session type, the per-mode count store and the group list have all moved or been renamed elsewhere, but this class still points at the old names. I want it to compile again and draw exactly what it draws today: the same groups in the same order, the same counts and labels, and the same rules for the badge, the banner, the saved section and the enabled state of each mode row.

The content function builds the whole home column by hand against the composer. It opens and closes numbered groups around every optional piece. It calls static helpers for the status section, saved section, sort options, mode selector and count labels. It reads a group list for the people row and looks up per-mode statistics to decide whether each settings row is enabled. All of that goes through HomeSections, HomeComposables, CleanerSession, ModeCountMap, ModeStats and viewModel.groupStore.groupList. Those are what no longer resolve.

The helpers now live as statics on app.bulk.HomeScreen. That class shares its simple name with the class I'm editing, so I can't import it. I'll write the fully qualified name at every call site instead. The two button content slots now come from ComposableSingletons2 as slot1 (info) and slot2 (upgrade). I'll also drop the imports that have become dead: HomeSections and ModeCountMap.

The saved session comes back from getSavedSession() as SavedSession, so the local changes type. viewModel.undoStack is now a snapshots.StateStore, and the values it holds are ModeSummary. Both the similar row and the screenshots row cast the lookup result to ModeSummary and still read its count field. The group count for the people row now comes from viewModel.sessionManager.loadingState, cast to List as before. That field name reads oddly for a group list, so I want to confirm it really holds the group list before relying on it.

Several of the moved helpers declare compose.Composer and functions.LambdaCallback in their signatures. So at those call sites I cast the composer, and I cast the remembered formatter objects. This covers showSavedSection, showSortOptions and every countLabel call. The formatter instances are FileSizeFormatter, and it now implements both functions.LambdaCallback and app.functions.LambdaCallback, so those casts hold at runtime. The caller that builds this lambda already passes pendingScreen and pendingMediaSection cast to app.runtime.MutableState. The progress sheet now takes its content as a Function2 over the composer and calls it with the current composer. Both of those are other files moving in step. I'm not changing the group structure here, only the names that group structure calls.

The main risk is slot alignment. Every startGroup key and its matching endGroup stays exactly as it is. That includes the badge group that opens even when the badge is hidden, and the saved-section group that opens and closes even when the session is null. If I dropped either of those, later remembered values would shift slots. The enabled rule also has to stay as written: false only when stats exist for the mode and their count is 0, true when the count is nonzero or there is no entry. The same holds for the people label: a count of zero or below falls through to the fixed string.

A test should render the home screen with and without a saved session, with the banner on and off, and with an empty and a non-empty group list. It should check that the people label switches between the plural form and the fixed string. It should also check that a mode whose ModeSummary count is 0 shows as disabled, while a missing entry or a positive count shows as enabled. Finally it should check that countLabel still produces the same text for similar, videos and screenshots, and that the "mode.SIMILAR", "mode.SCREENSHOTS" and "home.info" tags are still present for lookup.